The Christmas details screen is wired differently from the other activities we have been tidying up. It builds its observers with an unexplained extra null argument and treats the back/stage-change event as carrying an Int, even though nothing uses that value. It also sets binding variables in an inconsistent way. I want it to follow the same clear conventions as the upload-works screen, so the code is easier to read and keep consistent.

Right now `initViews` passes `ChristmasDetailsStateObserver(this, null)` and `ChristmasDetailsPageObserver(this, null)` directly as observers. The meaning of that trailing null is unclear. The FlowBus subscription on "activity_stage_change_event" is typed `Int`, with `ChristmasDetailsBackAction(this)` as the handler, yet the handler only needs to know that the event happened. I'll give the observers a single-argument constructor and pass `::invoke` references, matching what ChristmasUploadWorksActivity now does. That keeps observer types out of the flow helpers' signatures.

I'll also change the event type to `Unit`, because that describes the payload honestly. Every publisher of that key has to post `Unit`, and I still need to check them. A leftover `Int` post would probably just not reach this subscriber, and there would be no error to point at it. The observer and back-action classes need matching `invoke` signatures.

In `initWithBundle` I'll use the explicit `setTab`/`setActivity` setters. The tab variable now gets the activity's event dispatcher instead of `bindingState`, so the layout's variable type has to match.

A test should pin down two things: posting the event under that key while the activity is subscribed triggers the back action, and page changes from `ChristmasDetailsPageFlow` still reach the page observer.